Comments across the SOAP serialization code refer to "p.NullSkip". No such name exists in the code, which uses SoapPrimitive.NullSkip. Readers cannot tell what the comments mean, so the comments should name the real sentinel in every place they mention it.

In StampCardServiceManager, the limit and offset handling sets `SoapPrimitive.NullSkip` when the value is null, and `isActive` is passed through unchanged. The comments describe this behaviour correctly but call the sentinel "p.NullSkip". That name is unclear and matches nothing the code refers to. The same wording appears in comments throughout the serializable classes, including LoyaltyPoints, ItemConflictCause, MobileData and RegistrationOptions, next to code that actually returns `SoapPrimitive.NullSkip`.

I will replace "p.NullSkip" with "SoapPrimitive.NullSkip" in every comment and leave the surrounding explanation as it is. The comments are accurate about which fields get substituted and which are returned as null, so only the name is wrong. I will not rephrase them, and I will not change any code. Because the change touches only comments, no test applies. I will search the whole project for any remaining "p.NullSkip" so that none are missed, including in files outside this set.